The order-number intent extra goes by several names: some screens use the literal "ORDERID", and others use one of two constants that both hold that same key. Pixel conversion is also spelled three ways in DensityUtil: dp2px, dpToPx and dip2px. Each of these should have a single name, so senders and receivers can't drift apart and readers don't wonder whether the variants behave differently.

ReturnDetail reads its order number with getStringExtra("ORDERID"), and OrderDetailActivity and FmsInfo send it with the same literal. FmsInfo's agreement link to PdfActivity uses ExtraKeys.ORDER_NO, which is only an alias of ExtraKeys.ORDER_ID. Every path resolves to "ORDERID", so nothing is broken at runtime. The risk is that one side gets renamed or mistyped and a screen silently gets null. I'll make ExtraKeys.ORDER_ID the only name, drop the ORDER_NO alias, and replace the literals at both send and receive sites. Keeping the alias would be less churn, but it keeps suggesting there are two different keys. The "CLOSETIME", "url" and "ORDERSTATE" literals stay as they are for now.

For sizes, I'm standardizing on DensityUtil.dip2px. Before switching callers such as ReturnDetail, CenterDialog, RoundMaskHelper, PopupPositioner and the adapters, I need to confirm that dp2px and dpToPx round the same way as dip2px. Otherwise some paddings could shift by a pixel. Other callers probably exist in files I haven't updated yet, so I'll search for all of them. In OrdersBillsTest, the comment about the agreement link should name ORDER_ID. The test should pin that PdfActivity and ReturnDetail still receive the order number under that key.